The preview download listener refers to the image-kind enum through an unusual `ImageLoaderHelper$IMAGE_KIND` name and import. It should use the image loader helper's own nested `IMAGE_KIND` enum so the code builds alongside the helper's reworked API. Video previews must keep getting the same fallback thumbnail.

When a preview download update arrives for a video item that has no thumbnail URI, the listener builds one. It calls `ImageLoaderHelper.buildDownloadUrl` with the item's file version key, its id and `image_video_720.name()`, then calls `setThumbnailUri`. The enum is reached through a separate import of `ImageLoaderHelper$IMAGE_KIND`. That form is unclear. If `IMAGE_KIND` is a nested enum of `ImageLoaderHelper`, which the other callers suggest, the import probably does not resolve. The fix is to drop that import and qualify the enum as `ImageLoaderHelper.IMAGE_KIND`, using the import of `ImageLoaderHelper` that is already there. I could add a nested-type import instead, but qualifying through the outer class keeps this to one line and one fewer import.

The behaviour should stay the same, because the same constant name goes into the URL. Other call sites are moving to the helper's renamed methods, such as `displayFileImage`, `getFileTypeBitmap` and `cancelDisplay`. I should search the project for any remaining `$IMAGE_KIND` references. A test should check two things. A video with a null thumbnail gets a URI built with `image_video_720`. A non-video item, or a video that already has a thumbnail, keeps its existing `getThumbnailUri()` value.